The record-issue report screen still calls the old scattered helpers for server file paths, for writing device and service status into the hardware log, and for zipping the log folder. The rest of the recorder is moving to one set of consolidated helpers, and these call sites need to follow so the old ones can be retired. The report bundle must contain exactly what it does today: the copied server data and config files, the hardware status log and the zip of the log directory. Users who send an issue report should see no difference.

This activity builds a diagnostic bundle. It creates the log directory and copies zenrilin_np.dat from the server data directory to hardware_np.dat. It records the device info string and the record service file path through the file-mode helper, with true passed each time. It writes hardware_ap.dat and copies the server config to hardware_cf.dat, along with build.prop, oem.prop and the snd_soc_msm directory. At the end it zips logDir into hardwareLogZipPath inside a try whose catch is empty. The path constants come from FilePaths, the status writes from FileModeUtils.applyFileMode and the zipping from ZipUtils. All three are being replaced project-wide. FixRecordIssueActivity, UnfixRecordIssueActivity and DeviceInfo are each getting one of these renames.

I'll point each call at its consolidated counterpart and keep everything else the same: the arguments, the true flag, the destination file names and the empty catch around zipping. The old helpers could stay as thin forwarders, but that keeps two names for one job, and the other screens are being switched directly, so I'll do the same here. I still need to check that HardwareLogger.writeLog treats its boolean the way applyFileMode does. If it doesn't, the status lines could end up in the wrong place or be formatted differently. I also need to confirm that RecorderConstants.serverDataDirPath and serverConfigPath resolve to the same locations as before.

Several failure paths depend on the empty catches. If zipping fails, shareLogByEmail finds no zip, returns true and the activity simply closes, so ZipUtil.zipDirectory must not throw anything that escapes the catch. A test should run the collection step with known source files. It should then assert that hardware_np.dat, hardware_cf.dat and hardware_ap.dat exist with the expected contents, that the status entries appear, and that the zip holds the log directory.